Each test package carries its own helpers for making users and logging them in, such as Session and People, and they do the same job in slightly different ways. The edit-my-info tests and the others should share one way to create a user, log them in and upload photos, so the test setup stays consistent and easier to keep up.

Right now openEditor calls Session.newLogin(nickname, 1) to create and log in a user, and Session.upload(photoCount) to get photo ids for the bean. That Session is probably a helper kept in this test package. The wallet tests have their own Session, which creates users through server.createUser with its own PASSWORD constant and logs in through LoginActivity. The listing tests use People.user and People.login. The same setup is written several times, and each copy can drift from the others. I want user creation to live in AppTestRunner.newUser, which returns an id, and logging in and uploading to live in Ui, as logInAs and upload.

In openEditor only the two calls change. The bean's nickname, gender, birthday and head portrait are set the same way as before. The sibling tests in MyInfo, Setting, TipOff, BlackList, MeTab and InterestMe move to the same calls. Where a test used Session.myId(), it now keeps the id that newUser returns. Switching back with Session.login(mine) becomes Ui.logInAs(me). The existing tests should keep passing without changes to what they assert.